The course adapters in app.courses.adapters, among them the adapter for the course node in CreateCoursesListMutation, are written against opaque types and methods such as a_2, y_2, d_2, e_2, I0, V0, and c_2.e.a. Nobody can tell what they do without reading a second mapping, and they will break whenever those names shift. I want them expressed in terms of the Apollo Kotlin adapter API so they are readable and maintainable. The JSON they read and write must stay exactly the same: the same keys, the same order, and nulls still written.

CourseNodeAdapter implements a_2<CourseNode>. In a(), it loops on reader.I0(RESPONSE_NAMES). Branch 0 fills id and branch 1 fills title, both through c_2.e.a, and any other result breaks the loop. Its b() writes "id" and then "title" with V0, and each value goes through c_2.e.b, so nulls are written too. The names themselves tell me nothing. The shape, though, matches Apollo's Adapter contract: fromJson/toJson taking a JsonReader or JsonWriter plus CustomScalarAdapters, selectName and name on the reader and writer, and c_2.e used for String? fields. That means the nullable string adapter. The sibling course adapters in the same package are moving to the same vocabulary, and there c_2.h sits on Boolean? fields and c_2.a(c_2.b(X, false)) maps to X.obj(false).nullable().

I am replacing the opaque names with the real API: Adapter, fromJson, toJson, selectName, name, and NullableStringAdapter. I am not wrapping the old names or adding aliases. That would keep the cryptic layer alive and leave the code just as hard to read. Because these are overrides, the method names have to match Adapter's members exactly, or the override won't compile. That is another reason to do every adapter together, and the files I am not touching here still need the same check. RESPONSE_NAMES keeps "id" at index 0 and "title" at index 1, and the branch numbers stay tied to those positions.

Behaviour should not move. Unknown or missing keys leave a field null. A repeated key overwrites the earlier value. Output writes both keys in a fixed order, nulls included. A test should round-trip a CourseNode with values and with null id and title through toJson and fromJson. It should confirm the written object is exactly {"id":…,"title":…} in that order, with explicit nulls, and that parsing a response missing title yields null.